The articles DI module, and the factories and modules around it, refer to the support activity and fragment manager by the unclear names c_2 and l, and call e(). That makes the dependency graph hard to read and maintain. These should use the real support library types and methods.

ArticlesActivityModule holds a c_2 activity and has getFragment() return activity.e() typed as l. ArticlesFragmentFactory passes that value through Preconditions.checkNotNull, which throws NullPointerException on null. Apart from ActivityHolder.getAppCompatActivity supplying the c_2, nothing in the code says what c_2, l or e() mean. From how they are used, they are probably AppCompatActivity, FragmentManager and getSupportFragmentManager(). I will swap in those names. The behaviour should stay the same: the activity is still fixed at construction, and each get() still asks the activity again.

Renaming only this module is not enough, because c_2 runs through the shared graph. NavigationDrawerFactory, ShopUiModule and ShopUiFactory, ShopActivityFactory, ShopCollectionActivityModule and its cast, OpeningHoursUiModule, AppCompatDelegateFactory, and the providers in ActivityComponentImpl and IdentityComponent all need the same type, or the bindings will stop matching. Other users of c_2 or l probably exist and still need a search. A test should check that getFragment() returns the activity's support FragmentManager, and that the factory still rejects a null result.